The contacts screen's view lookups in `onCreateView` go through a resource-ID holder (`R2.Id2`) that the rest of the module is moving away from. Other files reference IDs through `R2.Id`, or through lowercase forms like `R2.id2`, `R2.string2` and `R2.Color2`, so the module is inconsistent and will probably not build once only one naming scheme is generated. The contacts fragment should look up its progress views, alphabet bar, list, search box, clear button, empty-result text and pull-to-refresh frame through the same ID holder as the rest of the module. The screen's behaviour must not change.

Today `onCreateView` inflates `R2.Layout.contacts_fragment_layout` and then resolves ten child views through `R2.Id2.*`. These include `update_progress_tv`, `update_progress`, `progress_layout`, `alpha_notify`, `alphabet`, `contacts_list_rv`, `edit`, `clear_edit`, `search_result_empty_tv` and `rotate_header_web_view_frame`. The layout reference already uses the plain `R2.Layout` form. Only the ID holder has the odd `Id2` suffix. It is unclear why that holder exists alongside the others. What matters is that the project is settling on one nested class per resource type: `R2.Id`, `R2.String`, `R2.Color`.

The need is consistency across the module, not a logic fix. The footer and header layouts, the theme resource fragment, the contacts adapter and the login dialog logic are all being moved to `R2.Id`, `R2.String` and `R2.Color` together. If this fragment kept `R2.Id2`, it would depend on a holder that is probably going away, and it would fail to compile once it does. I could instead keep `Id2` as an alias forwarding to `Id`. That leaves two names for the same thing and keeps the confusion, so I'd rather rename the references directly.

The change is mechanical. Each `R2.Id2.x` becomes `R2.Id.x` with the same field name. The casts, listener registrations, `alphabetView.setAlphabet(CONTACTS_ALPHABET)`, the layout manager setup, and the `ptrFrame` configuration (`a(true)`, `setLastUpdateTimeRelateObject`, `setKeepHeaderWhenRefresh`) all stay as they are. The one edge case is whether every name used here, such as `edit`, `alphabet` and `progress_layout`, actually exists in `R2.Id` and maps to the same integer value as before. If `R2.Id` is generated from a different source, I need to check that these fields are present and point at the same resources. Otherwise `findViewById` returns null and the following `setOnClickListener` or `setAlphabet` call crashes. The same check applies to the other renamed holders elsewhere, and any remaining `Id2`/`id2` users in files I'm not touching here still need a look.

For verification, a compile of the module catches any missing field. Beyond that, a test or manual check should open the contacts fragment. It should confirm that the progress layout, search box, clear button, alphabet bar, list and pull-to-refresh frame all resolve to non-null views and respond as before.